Tapping an option record in the records list crashes the app when the record's contentEx JSON has no "inboundNo" field, or has it set to null. Such records should do nothing, while records with a real inbound number still open the in-store order detail screen.

In the adapter's click handling, when contentEx is non-empty it is parsed with JsonParser. If the result is an object, the code calls get("inboundNo").getAsString() directly. Gson's get returns null for a missing key, so that call throws a NullPointerException. If the key is present but holds JSON null, getAsString on the null element throws as well. Either case crashes on a plain tap. The TextUtils.isEmpty check only runs after the string has been extracted, so it never gets a chance to help.

I'll fetch the element first and treat a null or JsonNull element as a null inboundNo. The existing isEmpty guard then skips the startActivity call with no extra branching. A try/catch around the extraction would also avoid the crash, but it would hide unrelated failures, and an explicit check says plainly what is intended. Non-object JSON is already skipped. A test should cover a missing key, an explicit null and an empty string, where nothing should launch, and a valid value, which should start InStoreOrderInfoV2Activity with the inboundNo extra.